The hourly forecast page holder no longer fits the current forecast model. Hour entries now come from the `tiles` package and expose their visual style rather than an icon source. The hourly forecast type has also moved into the weather cards package, so this holder refers to types and accessors the rest of the app has stopped using. The page should bind its item into the carousel and sort the hour entries into their icon groups exactly as before, using the current model. That keeps the hourly page building and showing the right icons for each hour.

Right now `onBind` turns the bound item into a list with `AppConfig.asList(obj)` and hands that list to `CarouselAdapter.submitAll`. It then casts the same item to `ForecastSource`. After that it makes several passes over the hour entries. Each pass keeps the `ForecastEntry` values whose `getIconSource()` is an instance of a given type: `SecondaryIconSource`, `DefaultStyle`, `NoneIconSource`, `IconResolver` or `DefaultIconSource`. These groups go into an `ArrayList` sized for six. The problem is that the entry type this holder imports from `app.forecast` is not the one the hour list is built from any more. The current entry is `tiles.ForecastEntry`, and its accessor is `getStyle()`. The item itself is now read as `HourlyForecast`, which other holders are also switching to import from `app.weather.cards`.

My fix is to import the `tiles` entry, cast the item to `HourlyForecast`, and filter on `getStyle()` in every pass. I keep the instanceof checks independent and in the same order. An entry that matches several types through subtyping still lands in each of those groups, which the existing comment relies on. I could keep going through `AppConfig` to wrap the item, but pulling in a config class just to make a one-element list is an odd dependency. `Collections.singletonList` says exactly what is meant. I still need to confirm that `asList` really produced a single-element list for a lone object, and not something that spreads a collection out.

One edge case is that `singletonList` is immutable. If `submitAll` or anything further along tries to change the list it is given, that will now throw, so I have to check how `CarouselAdapter` uses it. The `C6.j.b` null checks on `item` stay as they are, so binding before an item is set fails the same way it does today.

Other places have to change with this. Any holder that imports `forecast.HourlyForecast` needs the `app.weather.cards` import. In `ForecastViewHolder`, the icon title moves from `getLabel()` to `getValueText()`. A test should bind an `HourlyForecast` holding entries with mixed styles and check three things: each group holds exactly the entries whose style matches, an entry whose style satisfies two of the checked types shows up in both groups, and the adapter receives a one-element list containing the bound item.